In ControllActivity, the private helper that enables or disables the control buttons is named with a typo, "Botton" instead of "Button". That makes it harder to find and read. It should carry the correctly spelled name, and its behaviour should stay exactly the same.

The helper setBottonState(boolean b) toggles the enabled state of but_lamp, but_sterilize, but_wind and probably more controls together. One caller sits in the network-state handler: when netState is 0, it disables all the controls, pops the offline toast and closes the messageService client. The misspelling is purely cosmetic, but a search for "Button" misses it, and it invites new code to copy the typo. I will rename the method to setButtonState and update every call site in the same step.

The method is private, so no class outside ControllActivity can call it by name. The compiler will catch any call site I miss, because an old call will no longer resolve. Nothing else changes: the parameter, the body and the disconnect order stay as they are. This needs no new test. A clean build plus the existing disconnect flow, where the controls end up disabled, confirms the rename.